Leaving the Transaction page for another page and coming back leaves the In and Out tabs empty. Once that is fixed, the Out dialog's goods picker must still receive barcode scan results. Several other Out-dialog bugs need fixing too. After a picker search, saving can store the wrong goods, or crash, because the goods are remembered by list position. Picking goods while the amount field is empty crashes. The minus button can step the amount below 1. The Out dialog should save exactly the goods last picked, survive an empty amount, and never go below 1.

The Out dialog remembers the picked goods only as positiongoodslalu, an index into listgoods. The picker's search replaces that list, so by the time ADD is pressed the index can point at different goods, or past the end. In add mode the save path calls listgoods.get(positiongoodslalu) with no guard, so with nothing picked it asks for index -1 and throws. Edit mode checks positiongoodslalu >= 0 but still reads through the possibly changed list. The fix is to capture the goods id at the moment a row is clicked. I'll keep it in a new idgoodslalu field and save that. Edit mode falls back to finalIdgoodstrans when idgoodslalu is null. Add mode takes idgoodslalu as it stands. The incoming dialog needs the same change; there the index field can be replaced outright by an id.

When nothing was picked, add mode now passes null instead of throwing. What the insert does with a null goods id still needs a look. I won't claim that path is handled here; this change only removes the bogus index lookup. I'll keep positiongoodslalu, because the click handler still uses it for the price query, and I'll update the picker's Javadoc to mention the new field.

The row click also parses etjumlahlatrans unconditionally to recompute the price label. An empty amount field makes that throw. I'll treat an empty field as 0, so the label shows $0 and the dialog still closes. Separately, the minus button steps the typed value down by 10, but its guard only rejects values below 2. So 5 passes the guard and drops to -5. The guard should test the value after the step: if the value minus 10 is below 1, show "The value is lowest" and leave the field as it is. The incoming dialog has the same guard and gets the same correction.

The empty tabs come from TransactionFragment building its TabAdapter on the activity's fragment manager. The tabs are nested inside a page fragment, so they belong in that page's child manager, and I'll switch TabAdapter to getChildFragmentManager(). That breaks the barcode path, though. This dialog object is never attached, so it looks through the activity's top-level fragments for an attached OutFragment and starts the scanner from it with request code 1. Once the tabs move into a child manager, that top-level search no longer finds them.

Rather than hard-code the page-then-tab nesting, I'll walk the tree breadth-first. I'll copy the top-level fragments into a list and iterate by index, appending each fragment's children until an OutFragment turns up. Then I set its picker field and start the scan, as before. An index loop is needed because the list grows while I iterate, and a for-each would fail. This still finds the host if it ever ends up at the top level again or deeper. It stops at the first match, as the old loop did. The In dialog gets the same search for InFragment.

The tests should pin the navigation round trip. Open Transaction, switch to another page such as Report, come back, and check that both tabs list their rows again. Then scan a code into the open picker and check that the picker filters to the matching goods. I'd pull the scan steps into a shared helper. Beyond that, tests should cover the following. Search the picker after picking, then save, and check that the stored goods are the ones picked. Pick goods with an empty amount field and check for no crash and a $0 label. Press minus at a value where stepping by 10 would go below 1, and check for the toast with the field unchanged.